The event-bus calls in ReceiveActivity still use the old subscribe/unsubscribe wording. Elsewhere the codebase is moving to one register/unregister/post vocabulary on EventBus2. Bring this activity in line so call sites read consistently and match the bus's current method names.

ReceiveActivity ties its interest in event 1 to the foreground. In onPause it calls EventBus2's unsubscribe for event 1. On resume, when AuthStateHolder reports a logged-in user, it subscribes to event 1 with a false flag and starts PinAttemptStore before handling the intent. Otherwise it calls processIntentAndFinish directly. Other classes are switching to register, unregister and post on the same bus, with matching argument shapes: register takes the listener, the event id and a boolean, and unregister takes the listener and the id. So this file probably has to follow or it will stop compiling.

I only rename the two calls and keep the same id, flag and placement, so the onResume/onPause pairing and the logged-out path stay as they are. I'm not adding a wrapper or alias. A quick test should confirm that event 1 reaches the activity while it is resumed and logged in, and not after onPause.